The stock-by-person tab talks to its pull-to-refresh widget through single-letter method names and oddly named types, such as calls to d, a, b, g and k, the interface c_2 and the parameter type j. Nobody can tell what these calls do without looking them up. Other list screens are moving to the widget's documented names: setEnableLoadMore, setEnableRefresh, finishRefresh, autoRefresh and the OnRefreshListener/onRefresh callback. This screen should use those names too. The behaviour must stay the same: refresh is on, load-more is off, the list refreshes on first show and after a support change, and the refresh finishes with success or failure.

Today PersonFrag implements the refresh callback as a(j refreshLayout) through an interface called c_2. initRefresh calls d(false), a(false) and b(true) on binding.refreshLayout. The observer ends a refresh with g(true) on status 1 and g(false) on status 2. lazyLoad and the SupportChangeEvent handler start a refresh with k(). None of these names says what it does, so anyone reading the fragment has to guess which flag turns off load-more and which one enables refresh. The other list fragments are switching to the readable SmartRefreshLayout API, and this one should match so all the screens read the same way.

I map each call to its documented meaning. d(false) becomes setEnableAutoLoadMore(false), a(false) becomes setEnableLoadMore(false), and b(true) becomes setEnableRefresh(true). g(flag) becomes finishRefresh(flag), and I keep the boolean so a failed load still reports failure. k() becomes autoRefresh(). The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). That means the import of j is replaced by com.scwang.smartrefresh.layout.api.RefreshLayout. A few sibling fragments use the no-argument finishRefresh(), but I keep the boolean form here. Dropping it would change how a failed query ends the refresh.

The order of the settings does not change. Load-more stays off and refresh stays on, exactly as before. The body of onRefresh does not change, so supportId is still sent once and then cleared. The event handler still acts only when getUserVisibleHint() is true and getShow() is 0. The IndexBar.a_2 callback has nothing to do with the refresh widget, so I leave it alone. The refresh listener registration in initRefresh still needs a look, to confirm it lines up with the renamed interface. Other fragments that share this widget, such as GridFrag and the warehouse list fragments, need the same renaming so the whole module builds against one API.

A test should check the following. lazyLoad triggers exactly one refresh. A status 1 result finishes the refresh successfully and binds the list. A status 2 result finishes the refresh unsuccessfully and shows the message. A SupportChangeEvent with show 0 on a visible tab stores the support id and refreshes, while an event with another show value, or one on a hidden tab, does nothing. The test should also confirm that load-more stays disabled after setup.